The container interface that hosts activity pages still carries the name `ActivityContainer2`, even though callers use it as the one and only container. Call sites in the live player, VOD player, JS bridge, gesture listener and dialog read as if some other container were the real one. Give the interface a plain, unnumbered name everywhere. Behaviour must stay the same.

In this class, `LiveManager` takes an `ActivityContainer2` in `release`, `createLivePlayer` and `reportInvalidWebView`. Those methods only call `closeLivePlayer` and `getCurrentActivity` on it. Nothing here depends on the "2" in the name. The same interface appears in `VodPlayerManager`, `ActivityJsImpl`, `BrowserGestureListener`, `WebViewBridgeManager` and `ActivityDialog`, which implements it. So the real work is renaming the interface to `ActivityContainer` and updating every import and parameter type together. If I miss one file, the build breaks.

I could leave the old name and add an alias or subtype, but that keeps two names for one thing. A straight rename is cleaner. First I need to check whether an `ActivityContainer` already exists in `com.wellevia.activity`, since that would clash. I'm only renaming types, not parameters. For example, `activityContainer2` stays as a variable name in `VodPlayerManager`. The method bodies and the Javadoc contracts don't change: release still detaches through the container and clears the reference, and reportInvalidWebView still returns silently when there is no container or Activity. No new tests are needed. A compile plus the existing player and bridge tests should be enough.